Page analytics across the app goes through several different agent packages. This fragment imports one called `com.milevio.agent.Analytics`, and other screens use other packages. All of them should report page start and end through the single Umeng MobclickAgent SDK, so that tracking is consistent. The fragment also needs its base class resolved explicitly.

Right now MonitoringLogFragment reports its page through `com.milevio.agent.Analytics`. In onResume it calls loadData and then onPageStart("AppMonitoringLogFragment"), and in onPause it calls onPageEnd before super.onPause. Other classes that change alongside it use `com.tracking.agent` or `com.analytics.agent` instead. That gives us three differently named analytics entry points for what is meant to be one SDK. I'm standardizing on `com.umeng.analytics.MobclickAgent` because the other screens being changed move to it with the same onPageStart, onPageEnd, onPause and onResume calls. That makes the swap a straight rename at each call site rather than a wrapper layer.

The page tag string, the call order and the placement of super calls all stay as they are. BaseFragment now has to come from `com.gardatia.appmaster.presentation.view.fragment`, so I need to import it. Whether that class exists with the lifecycle this fragment expects still needs a look. A test should check that resume and pause emit start and end for the same tag.